The vehicle settings screen has two gaps. When it is reopened, the saved maintenance reminder values (advance days and mileage, cycle, last date and last mileage) and the annual inspection advance and cycle come back empty. Also, picking another car from the plate selector updates the plate but leaves the first car's brand, VIN and other details on the form, so saving can apply edits to the wrong car. The reminders should reappear after reopening, and switching cars should load and save that car's own settings.

The fix in Setting fills the maintenance and inspection EditTexts from the car-setting entity, which now carries MT_AdvanceD, MT_AdvanceM, MT_CycleKM, MT_CycleM, MT_LastDate, MT_LastM and the CK_* fields. The car-picker handler also calls getCarSetting() after it sets tv_carno. My part is the regression coverage here. The existing save-and-reopen test already waits for the brand "本田" on a second Setting activity and then checks the details behind text3. Before it clicks text3, I am adding one assertion over et_mt_advance_d, et_mt_advance_m, et_mt_cycle_km, et_mt_cycle_m, et_mt_last_date, et_mt_last_km, et_check_advance and et_check_cycle. It expects "7 500 5000 6 2025-05-01 19000 30 12", so every reminder field has to come back. Note that et_mt_advance_m is filled from MT_AdvanceM. I am not asserting the two inspection last-date views.

For the car switch I am adding a separate test. It opens Setting, waits for "大众", clicks tv_car_no_select and picks item 1 in the latest alert dialog. It then waits until the brand reads "丰田". That wait matters because the reload is asynchronous, and checking the brand proves the whole setting was fetched, not only the plate text. Plate and VIN should then read "粤B67890 LVGBE40K8NG005678".

The save half guards against the risk that matters most, which is writing to the wrong car. I type a new VIN, reset ShadowToast, save, and wait for "修改成功". Then I check the stored VIN of both cars: 502 must hold the new value and 501 must still be LFV2A21K6P4001234. Checking only car 502 would miss a save that also overwrote the first car.